The chat screen tests exercise opening a chat and ad-related behaviour, but nothing checks what a user can do with a single character reply or with the photo button. The tests should cover that a long press on a reply copies its text, that liking it records the like and reaches the scoring endpoint, and that disliking it opens the report screen, where a chosen reason is saved with the message. They should also cover that tapping the photo button opens a full-screen preview of a server image that closes on tap. Without this, regressions in these everyday actions go unnoticed.

ChatScreenTest already has helpers I can build on: openChat(n), waitFor(label){…}, replies(), tap(), shown<T>(), and a fake server that records hits and exposes a baseUrl. The existing tests finish with checks such as AdsUtils.isRemoveAds after idling the main looper. None of them touches the buttons on a character reply row or the photo button. So this work is tests only, and the production code stays as it is.

To act on a reply I need its actual row view. A RecyclerView under Robolectric often has no laid-out children, so findViewHolderForAdapterPosition would return null. I will measure and lay out binding.rcvMessage at a fixed phone width of 1080 and a very tall height of 20000, so every row gets bound. Then I take the index of the last CharacterMessageBindableItem in valvaLioVm.state.value.listMessage and fetch the view holder at that index. I pair the item with its itemView so the test can read the message id and text. I keep this as a private extension on ValvaLioFragment, next to a small interactionOf(id) that reads the interaction stored on the matching message in chatSessionDetail. The test then checks persisted state and not only what the UI shows.

The copy check is a long click on R.id.message, then a wait until the ClipboardManager's primaryClip is set. The clip's text must match characterMessage.message. For the like, I tap R.id.like and wait until two things are true: the interaction becomes Interaction.Liked, and the server has seen a path ending in "user/add-score/v2". That pins both the local state and the network side effect. After the like the list is probably rebuilt, and the old row view may be recycled or stale. So I call lastReplyRow() again before tapping R.id.dislike, instead of reusing the earlier row.

The dislike opens ReportFragment. I don't want to assume whether it is hosted directly in the activity's supportFragmentManager or nested in a child manager. So findIn walks the whole fragment tree recursively and waits until an instance of the type exists with a non-null view. I then click radioSpam and submitButton. The test expects the message to end up as Interaction.Disliked(5), which I take to be the value the spam reason maps to; I'll confirm that mapping in the report code before relying on it.

For the photo I open chat 4 and wait for the greeting and for loading to finish. I tap binding.photo and find the PreviewImageDialog through shown<T>(). Its "KEY_LINK" argument should start with the server's baseUrl followed by "/media/", which checks that the image link comes from the server and not from somewhere else. Clicking the dialog's root should dismiss it, so I wait until it is no longer added.

Timing is the main edge case. Every assertion that depends on coroutines or network replies goes through waitFor, not a single idle, and both tests first wait for isLoading to be false so the greeting reply exists. The new imports are needed: ClipboardManager, RadioButton, Interaction, ReportFragment and PreviewImageDialog. FragmentManager and Fragment are probably imported already, since shown<T> likely uses them; I will check.